The CPI flow no longer matches the current ad and event models or the event service. The CPI manager still reads the package name and ad id from the old nested app data on a CPI ad. It still builds and reads the old event request and response types, and it still checks the old success flag. Install detection, event reporting and reward handling need to work against the current shapes: identifiers from the ad's call-to-action metadata and a reward answer from the server. Until that happens, CPI ads cannot be tracked or rewarded.

Right now CpiManagerImpl takes the package name from getData().getApp().getPackageName() in three places: the install-broadcast handling, buildEvent, and the install callback that forgets the suggested package. buildEvent also reads the ad id from getData().getApp().getId(). It builds an EventRequest, sends it through api.sendEvent, and gets back a Call<EventResponse>. The install callback then checks isSuccess() to decide between listener.onInstalled and a RewardTakenException.

The service interface has already moved on. ServiceKey declares postEvent taking a CpiEvent and returning Call<CpiReward>. The CPI ad now carries its identifiers in call-to-action metadata, with getCta().getMeta().getBundleId() and getAdId(). So the manager, and every Callback typed on the old response, has to follow those types. Otherwise the types simply do not line up.

I want the smallest faithful move here. I will swap the accessors and types in place and keep every decision the same. I considered keeping the old request and response classes and converting them at the API boundary, but that leaves two parallel models for the same payload, so I won't do it. buildEvent keeps its shape: packageName, adId, a millisecond timestamp, the event type and the stored advertise id go into the CpiEvent constructor in the same order the old EventRequest took them. I should still check that the new constructor really expects that argument order. The reward decision maps from isSuccess() to getRewarded(). I need to confirm whether getRewarded() returns a primitive or a boxed Boolean. If it is boxed, a missing field would unbox to an exception inside onResponse, and that needs a look.

Some existing behaviour has to carry over unchanged. If the body is null, the package stays marked in suggestedApp and the listener is not called, so a later install broadcast can try again. A failure still goes to listener.onError. The forgetPackage call has to use the same bundle id that was marked, or the package would stay marked forever. Reading it from getCta().getMeta().getBundleId() in every spot keeps that consistent. NoOpCallback and IsInstalledCallback also implement Callback on the old response type, so both have to switch to Callback<CpiReward>. IsInstalledCallback still ignores the body's contents and raises AlreadyInstalledException for any non-null body.

A test should pin down a few things. It should check that an INSTALL event carries the bundle id and ad id from the ad's meta. A rewarded response should call onInstalled, and a non-rewarded one should deliver a RewardTakenException. In both cases the package has to be forgotten. A null body should leave the package marked and the listener untouched. A mock server set up through the configurable base URL would let this be exercised end to end against the real ServiceKey path.